The binding class for the simple play activity, and many other binding classes, adapters and custom views, look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups name something that probably doesn't exist, and the module likely fails to compile. We want every view-id reference to use the standard id accessor again, so the project builds and the bindings resolve the same views as before. Lookup order, the missing-view error path and the cast of the root view stay as they are.

In `ActivitySimplePlayBinding.bind`, a labelled `missingId` block runs through `horizontal_bar`, `iv_orientation`, `iv_screen`, `vertical_bar`, `video_btn_close`, `video_lay_title`, `video_txt_title` and `view_holder` in that order. Each id is read from `R.ViewIds`, and the code breaks out on the first null. Partway through, it casts `rootView` to `RelativeLayout`. The logic itself is fine. The trouble is the qualifier: the standard generated class nests ids under `R.id`. A `ViewIds` nested class probably isn't generated, so these references likely fail to resolve.

The smallest correct fix is to swap the qualifier to `R.id` on each lookup and leave everything else alone. That means the id variable, the lookup order, the early break that keeps the first missing id for the exception message, and the root cast placed between `iv_screen` and `vertical_bar`. I'm not adding an alias class or wrapper. Every other Android code path expects `R.id`, and a second naming scheme would only invite drift.

The same qualifier shows up widely. It is in the other bindings (`ActivityMyVideoPlayBinding`, `LayoutTaskVideoControllerBinding`, `ItemReadBinding` and similar), in hand-written code such as `PDVideoLayout`'s `findViewById` calls, and in `OptionsAdapter`'s holder. All of them need the same swap in one change, or the build still breaks. A project-wide search for `R.ViewIds` should come back empty afterwards. The test that matters is that the module compiles. Beyond that, a binding test can inflate the layout and confirm each field is non-null, and can remove one view to confirm the exception still names that view's id.